Voice input does not work on the main screen. Pages loaded in the main web view need to start and cancel speech recognition, and the results must come back to the page. Another screen of the app is getting the same ability, so the main screen should handle it in the same way. Support should last only while the main screen exists and should stop cleanly when it is destroyed.

The main screen also no longer builds against the shared helpers. Their preference, location and current-page names have been renamed. It needs to use the new names while keeping the same stored keys and behaviour.

`MainActivity` already talks to the rest of the app through broadcast receivers. `JsCallbackReceiver`, `DownloaderTaskReceiver` and `HiddenViewReceiver` are each held in a public field. Each is created once behind a null check in `onCreate`, registered with `ContextCompat.RECEIVER_NOT_EXPORTED`, and released in `onDestroy` through `unregisterSafely`. Nothing in the activity listens for speech recognition, so a start or cancel request has nowhere to go on the main page.

I'll add a `VoiceInputReceiver` field and register it the same way the other receivers are registered. Its filter covers two actions: "android.wlbsdt.voiceRecognition.start" and "android.wlbsdt.voiceRecognition.cancel". The new `OtherActivity` declares the same receiver type, so both pages share one handler and avoid two copies of the recognition logic. I could call recognition directly from `JsBridge2`, which keeps only a `WeakReference<Activity>`. A broadcast is the better route because it already separates the bridge from whichever activity is showing. The receiver takes the activity and `webView` in its constructor, so it can probably post results straight back into the page.

Registration order matters. The receiver captures `webView`, so it has to be built after the web view exists. It sits in the receiver block after `webView.loadUrl(serverUrl)`, and that point is after the web view is created. Using the not-exported flag keeps the two actions to in-app senders, which fits the other receivers. In `onDestroy` I unregister it and set `voiceInputReceiver` back to null. This keeps the null check in `onCreate` meaningful and stops the destroyed activity and its web view being held after teardown.

The rest is needed for the build. The shared helpers now use typed names, so every `PrefsStore.get`/`put` call becomes `getString`/`putString`. That covers `sendToJs`, the scan result, `ServerUrl`, `PassAuthUrl`, `JCollectionAuth`, the friendly-reminder time, the shake URL and the open-page callback. Each call keeps its "data" store, key and empty default. `AppConfig.currentPageName` becomes `currentPage`, and it is still set to "main" in both `onCreate` and `onResume`. `AppConfig.instance.startLocation()` becomes `requestLocation()` in the activity-result path and in the 1132/1133 permission results. I still need to check that `requestLocation` starts a location update the same way the old call did. The `AppConfig` I have opens by importing the location classes, which suggests it does. `JsBridge2` now extends `JsBridge` and uses `AppConfig.instance`, which agrees with the same cleanup.

Some edge cases come along. In the `requestCode == 2` branch, `KEY_CheckLocationJson` is read and the value is thrown away. I keep that exactly as it is, only renamed. The callback-name checks still compare against "" and clear the key after use, so the meaning of an empty string does not change. If the page starts recognition and then leaves, the cancel action is the way to stop it. The receiver probably needs to handle a cancel that arrives with no session running.

A test should check several things. A start broadcast sent while the main activity is alive reaches the receiver. After `onDestroy`, the receiver is unregistered and the field is null. A second `onCreate` does not register it twice. Values saved under the old keys, such as `ServerUrl` and `PassAuthUrl`, are still read at startup. Granting permission for request codes 1132 and 1133 still triggers a location request. A callback name saved under `KEY_CallBackName` is still called once and then cleared.